Restoring a saved path that holds only one recorded point goes wrong. The app tries to draw a track line from that single point, which a polyline cannot be built from. It should still show the map centred on that point without attempting a line.

Right now `RestorePathActivity` enters its drawing block whenever `points.size()>0`. It builds a `PolylineOptions` with width 10 and colour 0xAAFF0000 from `points` and hands it to `mBaiduMap.addOverlay`. After that it centres the map on the first recorded point at a fixed zoom of 13. A polyline needs at least two vertices, and the Baidu map SDK probably rejects a list with only one point, likely by throwing. So a track with a single recorded fix breaks the restore screen before it ever centres the map.

I'll keep the outer `size()>0` check so a one-point track still centres the map. Inside it, I'll guard only the polyline construction with `points.size()>1`. Raising the outer check to greater than 1 would be wrong, because a one-point track would then lose its centring. Empty lists behave as before. A test should restore a one-point track and check that no polyline overlay is added and the map is centred on that point. A two-point track should still draw the line.